The setup steps that log a tech in, open the checkout tab and list a step's cases appear both inline in the tabs test and as a private helper in the case details test. Tests that need that screen should share one setup so they cannot drift apart.

Right now backClosesPanelsAndThePrefixToggleSetsTheCaseNumberPrefix reaches the case list on its own. It logs in as "101", clicks rl_caseclock, waits for UserInfo.listCase to hold two cases, then clicks CaseClockFragment.imgSelectCase and waits for rl_selectCase to become visible. CaseDetailsTest's private openModelCases helper runs the same steps with the same waits. If the login flow or fixture data changes, both copies have to be fixed by hand.

I'll move the sequence into the shared LabTestCase base, next to login, and take the tech id as a parameter so it isn't tied to Ann's "101". Both test classes then call it, and CaseDetailsTest's private helper goes away. The waits have to stay in the same order. Back-press and prefix checks must start only after rl_selectCase is visible, or they would run against a half-open panel. The assertions themselves stay as they are: back hides rl_selectCase and shows rl_case_clock again.